With ads switched on, the post list loses posts at the bottom. The row count only grows as ad rows get bound, but ad slots are already reserved at fixed positions among the posts, so the last posts have no row and can't be scrolled to. The count can also change after the list is laid out. Every post should always get a row, with ad rows placed steadily among them. Separately, a post whose read flag is unknown (null) crashes the list row and the details screen. It should show as unread.

Right now `getItemCount` returns the number of posts plus `nativeAds.size()` when ads are enabled. That list only fills as ad rows are bound. `getItemViewType` and `onBindViewHolder` use `adInterval` with modulo and division to reserve an ad slot at fixed positions whatever is loaded. So the first time the list is laid out, the count is just the post count, while some of those positions are already ad slots. The trailing posts fall outside the count, and the count moves later as binding adds ads. The count needs to be a pure function of the post count and the interval.

With an ad slot after every `adInterval - 1` posts, the number of ad rows needed is `posts.size() / (adInterval - 1)`. I'll return the post count plus that. This avoids tying the count to anything that loads asynchronously, and it agrees with the position-to-index mapping the bind code already uses. For the test's expected type layout, ten rows hold seven posts and three ad slots, and the last row is a post. One consequence is that `adInterval` must now be above one, not just above zero, because the count divides by `adInterval - 1`. I'll update the field comment to say so. When the post count is an exact multiple of `adInterval - 1`, the last row is probably an ad slot. I'll check that this still binds cleanly.

`getEnabled()` apparently returns a boxed Boolean, and both the row binding and the Glide placeholder choice unbox it, which throws on null. I'll use `Boolean.TRUE.equals(...)` in both places so that null counts as unread. `PostDetailsActivity` picks its placeholder the same way, so it gets the same treatment.

The ads test should assert that `getItemCount` equals the length of the expected type array before any binding, not after binding one ad. It should also bind the final position and check which post title lands there. Another test should build an adapter with one post whose enabled flag is null, bind it, and assert that the background has the unread colour.